The quick-setup "connect failed" screens still open the phone's Wi-Fi settings through the old Wi-Fi helper, while the rest of the app uses the newer Wi-Fi manager for scanning and connection state. I want every screen to go through one Wi-Fi entry point, so that the behaviour stays consistent and the old helper can be retired.

Today ConfiguredWifiConnectFailedFragment's openWifiSettings calls WifiHelper.getInstance().openWifiSettings(getActivity()). Sibling fragments do the same: SameSsidConnectFailedLabelFragment, UnableConnectDecoWifiFragment and NoFindDecoWithWifiV2Fragment. ConnectWifiFragment already uses TPWifiManager, but calls showWifiSettings in its fallback. TPWifiManager is a singleton that is initialised with the application context. It wraps the system WifiManager and exposes isWifiConnected and getSsid, the latter with the surrounding quotes stripped. I'm moving the open-settings call onto TPWifiManager.getInstance().openWifiSettings so that one name is used everywhere. Keeping WifiHelper as a parallel path would leave two singletons that each need initialising.

For this fragment the change is only the import and a single call. The argument stays getActivity(), and the click handling around it stays the same. Other things have to move in step. ConnectWifiFragment's fallback should call openWifiSettings. RouterSearchingFragment should read isWifiConnected. The scan receiver should clear the scanning flag. I'll also check that no remaining callers of WifiHelper exist. A Robolectric test should pin down that the application initialises TPWifiManager, i.e. that getWifiManager() is non-null after startup.